Requests made without a parameter map are meant to be plain GETs, but the connection is still marked for sending a body, which can make some implementations treat them as POSTs. All requests also share one fixed timeout. GETs should carry no body, and callers should be able to choose the timeout.

Right now the request method is already chosen from paramsMap: null means "GET", anything else means "POST". But doOutput is set to true for every request. On HttpURLConnection, a GET with output enabled can be quietly switched to POST, or fail if an output stream is requested. That contradicts the comment that a null map sends a GET with no body. The fix is to tie doOutput to the same condition as the method, paramsMap != null. An empty map still counts as a POST with a JSON body, as the comment says. The later parameter-writing code probably already skips the null case, but I still need to check that it never opens an output stream for a GET.

Both connectTimeout and readTimeout use the shared TIMEOUT constant, so no call can be slower or quicker than that. I'll set both from a timeout value in scope, probably a parameter that defaults to the old constant so existing callers keep their behaviour. I also need to confirm that every call site still compiles.

Tests should check three things: a null map produces a GET with doOutput false, an empty map produces a POST with doOutput true, and a custom timeout reaches both connectTimeout and readTimeout.